The generated introspection for the PurgeExecution plugin still registers its validation metadata under the old `javax.validation` names. Other introspections, such as those for Return and Pause, now expect the `jakarta.validation` namespace. As a result, the repeatable constraint containers and the fallback annotation names don't match what the rest of the validation machinery looks up. Constraints like NotBlank, NotNull and Pattern on PurgeExecution properties may not be recognised consistently. PurgeExecution's metadata should use the `jakarta.validation` names so that validation behaves the same as for the other plugin tasks.

Today the static initialiser of `$PurgeExecution$IntrospectionRef` calls `registerRepeatableAnnotations` with a map that pairs three annotations with their `$List` containers: `javax.validation.constraints.NotBlank`, `NotNull` and `Pattern`. Five of the helper methods supply the validation annotation class values: `loadNotNullClassValue`, `loadNotBlankClassValue`, `loadPatternClassValue`, `loadConstraintClassValue` and `loadValidClassValue`. Each one tries to build an `AnnotationClassValue` from a class literal. If that throws, it falls back to a string name, and every one of those fallback strings is a `javax.validation` name. The metadata built afterwards is keyed by these names, and so are the defaults registered through `registerAnnotationDefaults` and `registerAnnotationType`.

The problem is a namespace mismatch. The neighbouring introspections for Return and Pause now key their constraint metadata on `jakarta.validation`. That covers `jakarta.validation.Constraint` stereotypes, `NotBlank$List` and `NotNull$List` containers, and `findIndexedProperty` and `getIndexedProperties` switches on `jakarta.validation.Valid` and `jakarta.validation.Constraint`. If PurgeExecution keeps registering `javax` repeatable pairs and `javax` fallback names, any lookup by the `jakarta` name will probably not resolve this class's constraints. PurgeExecution would then validate differently from its siblings.

I could rewrite the whole class along the lines of the others, for example in the `AbstractInitializableBeanIntrospection` style with its indexed-property switches. That would be a much larger change with more room for error, and the registration style here works as it is. The narrower fix is to move the names this class publishes into the `jakarta` namespace. That means the repeatable-annotation map with all three pairs, and the fallback strings in the five loader methods. This keeps the structure and only changes the identifiers that other code matches against.

One thing I don't want to paper over: the `try` branches of those loaders still reference `javax.validation.constraints.NotNull.class` and the other javax types as class literals. If those classes are on the classpath, the `try` succeeds and the fallback string is never used. In that case the registered name would come from the javax class, not the jakarta string. Whether the literals should also become jakarta types depends on which validation API the project compiles against, and that still needs a look. The same goes for the Pattern defaults, whose message key is still `{javax.validation.constraints.Pattern.message}`. That key should be checked against the message bundle the jakarta validator actually reads. The `$ANNOTATION_METADATA` maps further down in this class probably still name javax constraints too and need the same review.

Beyond this file, the remaining introspections need the same sweep, so that no class mixes the two namespaces. The Pause introspection now also tags its `Valid` property with `io.micronaut.validation.annotation.ValidatedElement`. I should check whether PurgeExecution's `@Valid` properties need the same marker for the newer validation module to pick them up.

A test should pin down three things, starting from a PurgeExecution built with a blank id, a null required field, or a value that breaks the `[a-zA-Z0-9_-]+` pattern, if it uses one:
- the introspection reports `jakarta.validation.constraints.NotBlank`, `NotNull` and `Pattern` constraints on the relevant properties;
- the repeatable containers resolve under their `jakarta` `$List` names;
- running the validator on such an instance produces violations, and does so the same way as for Return and Pause.

A check that no `javax.validation` key appears in the resulting annotation metadata would catch a partial migration.